The widget sizing helper no longer lines up with the main screen and speaker model it depends on. The main activity's "is the screen resumed" check and the speaker's "current input mode" accessor are now reached under different names. So the helper's layout and player-panel logic for landscape, portrait, the drag handle and the now-playing check must follow them, with no change in behaviour. Separately, screens that lay out three items across the display each work out the item width themselves. A single shared helper should give one third of the screen width, in pixels.

Today the helper decides the player panel's layout and state from the connected speaker and the activity. In landscape it applies the collapsed player layout and only touches the panel state when the main activity reports it is resumed. In portrait it reads the speaker's mode and picks a path. A play-controllable mode with nothing playing hides the panel. Otherwise it sets the now-playing layout and may collapse a hidden panel. When content is playing, only USB mode brings a HIDDEN panel back to COLLAPSED. The same mode accessor drives the drag-handle choice and the now-playing check near the bottom, which looks at AV source, Smart View display and USB with a disconnected playback state.

These places call two things that now have to be reached differently. The resumed check casts to MainActivity and calls isResumed(). The main activity now keeps its own resumed flag, so I call its dedicated accessor, isActivityResumed(). The speaker's mode is read through getMode(), and the ModeType value now comes from getModeType(). I still need to check in the speaker model whether getMode() is gone or now means something else. Either way, the helper should ask for the ModeType explicitly. The comparisons against ModeType.USB and the isPlayControlable, isAvSourceMode and isSmartViewDisplay calls all sit on that value, so they carry over unchanged.

I am deliberately doing a straight rename and not restructuring. The branching encodes some subtle rules. The panel moves only from HIDDEN to COLLAPSED, an expanded panel is left alone, and layout sizes apply in any lifecycle state while panel state changes only when resumed. Rewriting that while chasing names would risk changing behaviour. Every occurrence has to change together, including the debug log string, which I update to say getModeType() so the log still names the call it prints. Missing one occurrence would either fail to compile or, if getMode() survives with another meaning, silently read the wrong thing. So I go through the whole file and not just the hunks I remember.

The second need is a shared item width. Screens that show three items across the display compute this ad hoc. I add a static method next to the other size helpers that returns the default display's width divided by 3f. For a 1080 px display that gives 360 px. It returns a float so callers decide how to round, and any remainder is not lost on widths not divisible by three. It uses the activity's window manager and the default display, so it reflects the current orientation's width. It does not account for insets or any split-screen window smaller than the display. Callers that live inside a narrower container, such as the tablet layout with its fixed width, should probably not use it. I should look at which screens will adopt it.

Other code has to follow as well. Any other caller of MainActivity.isResumed() or SpeakerInfo.getMode() across the project needs the same treatment. The sites that currently compute a third of the screen width should switch to the new helper, but those changes belong to the screens themselves.

For tests, I want the panel behaviour pinned down before and after. With the activity not resumed, the layout still applies but the panel state does not change. In portrait with nothing playing, a play-controllable mode hides the panel. A playing USB speaker with a HIDDEN panel collapses it, while other modes keep their state. The width helper should return exactly a third of the reported display width as a float, for example 360 for 1080.